Every caller of the command invoker has to cast whatever `invoke` returns: `(MdlHelper)`, `(MdxHelper)`, `(VehicleData)`, `(URI)`, `(String)`, and so on. The casts are noisy and unchecked. A command paired with the wrong result type only fails at runtime with a ClassCastException. Each command already implies what it produces, so callers should get that type back directly. Call sites should read cleanly, and a type mismatch should be caught by the compiler. Behaviour, exceptions and logging at the call sites must stay exactly as they are.

In this helper class every use of `commandInvoker.invoke` is followed by a cast. `GetMdlHelper` results become `MdlHelper` in the signal, command, parameter, DID, converter and DID-with-signals paths. `GetMdxHelper` and `GetVcmmMdxHelper` results become `MdxHelper`. The JVDL check wraps `GetVehicleData` in a `(VehicleData)` cast just to call `isJVDLVehicle()`. The same pattern appears elsewhere: the network interface utilities, the resource helper, the node info service and the diag commands helper.

The cause is that `invoke` hands back an untyped result even though each command knows what it produces. The fix belongs in the invoker and command contract, which need to carry the result type so that `invoke` returns it. Once that is in place, every cast in this file is redundant. I remove them rather than leave them in, because a redundant cast hides whether the types actually line up. Removing them also lets the compiler check that `GetMdlHelper` really yields an `MdlHelper`.

An alternative is to add small typed wrapper methods here, such as a private method that fetches the MDL helper for a spec. That would only move the cast into one place per file and repeat it across every class. Typing the command once removes the problem for all callers. I keep the local variable declarations like `MdlHelper mdlHelper = ...` as they are. Only the cast goes.

Some casts must stay because they do not come from the invoker. `(Did) mdlHelper.getDid(...)` and `(Converter) mdlHelper.getConverter(...)` narrow results of the MDL helper API itself, so they are outside this change. The JVDL expression keeps its short-circuit structure. The VCMM check still comes first, and `jvdl.support` still gates the call to `GetVehicleData` unless `jvdl.force` is set, so the invoker is only reached in the same cases as before. The `catch` blocks for `MdxServiceException` and `MdlServiceException` stay untouched, so the warning logged when no MDX helper is available still fires as before. With erasure, a command wired to the wrong runtime object still fails with a ClassCastException at the assignment site, just as the cast did today. Nothing gets more lenient.

The other callers need the same treatment: the tester access interface list, the three MDX helper lookups in the network interface resolution, the resource URI, the application manifest, and the current VIN. The `@SuppressWarnings("unchecked")` on the tester access method probably becomes unnecessary once the list type flows from the command, and that still needs a look. In this file the `VehicleData` import may end up unused after the cast goes, so I check it. The `MdxHelper` import is still used as a variable and return type. Every command class used here has to declare its result type correctly, or the call sites will not compile. That compile failure is the point of the change.

For tests, these call sites should behave identically. Existing tests around signal lookup, command parameters, DID retrieval and the JVDL decision should pass unchanged. The useful new pin is on the invoker: a stubbed command should return its declared type without a cast. The JVDL check should still return false for the VCMM spec regardless of properties, and should consult vehicle data only when `jvdl.support` is set and `jvdl.force` is not.